The card listener's callback names (read, load, debit) do not match the card commands that trigger them: the "read" result is really an application select, the "load" result is card info, and the "debit" result is the initialize-for-load step. This misleads anyone wiring up a top-up flow. The callbacks should be named after the step they report.

Right now `CardResultListener` exposes `onReadResult`, `onLoadResult` and `onDebitResult`, each as a code/message pair and a response variant. In `CardCallbacks`, `readCard` sends the `00A404…` SELECT and reports through `onReadResult`. `loadCard` chains into `debitCard`, and together they read card info, ending in `onLoadResult`. `creditCard` is fed the `805000…` initialize-for-load APDU, and `ICBelActivity` handles that reply in `onDebitResult`. Nothing is debited at any point, so the names describe a different flow than the one that runs. `onInitResult` and `onCreditResult` already match their steps, so I leave them alone.

I'm renaming the listener methods to `onSelectResult`, `onCardInfoResult` and `onInitializeForLoadResult`. The `CardCallbacks` helpers get matching names: `selectApplication`, `readCardInfo`, `readCardFile`, `initializeForLoad`, and `creditForLoad` for the `805200…` command. A rename alone would fix only half the confusion, because call sites would still invoke `queryBalance` to send a credit. Since the interface changes, every implementer has to change too, `ICBelActivity` and probably others I still need to find. The exception branches must switch to the new names while still passing -1 and null. A test should check that each helper calls back into the correctly named method on both the success and failure paths.